In the classify menu list, the selected row at positions 0 to 2 gets its highlighted icon (vacate2, travel2, reimburse2) even when the adapter is set not to load images. The selection should swap icons only when images are loaded, so image-less lists don't suddenly show an icon.

In getView, every row first gets a grey background and its text. Then, if the position equals selectPosition, the code picks one of three mipmap drawables by position alone and turns the row white. The isLoadingImage flag plays no part in this branch, and the comment even says the swap happens when the flag is false. So in a list built without images, the selected row among the first three still gets an icon in its imageView. I expect the rest of the adapter leaves the image empty or hidden in that case, though I still need to check. I'll add the isLoadingImage check to each of the three position tests. I won't wrap the whole selected branch in it, because the white background has to apply in both modes.

Positions past 2 are unaffected. The selected row still turns white whatever the flag says. A test should check two things. With isLoadingImage false and selectPosition set to 0, 1 or 2, the imageView gets none of those drawables but the row turns white. With the flag true, the matching drawable still appears. The comment needs rewording to match.